In the message records screen, if a user taps 重发 on one record's dialog and then, while that resend is still running, taps 重发 on a different record, the running resend ends up sending the second record's content instead of its own. The first notice the user asked to resend is effectively replaced by the second. A resend that is already underway should keep the record it was started for, so that the user's first resend actually produces a copy of the first notice.

Right now resendMessage2C assigns resendMsgInfo = msginfo before it checks anything. Only after that does it test whether reSendTask is null or no longer RUNNING, and it starts a new ReSendMessageTask only when that test passes. The comment there even says that a call made during a running resend still replaces resendMsgInfo, and the running task then reads the new record. So the second call starts no task of its own, but it swaps the shared field underneath the first one. That is the whole bug: the field is written unconditionally, while the task start is guarded.

The smallest fix is to move the assignment inside the guard, so a call that arrives during a running resend is dropped completely. Another option would be to hand the record to the task itself through TaskParams, which would make it independent of the shared field. But the task probably reads resendMsgInfo elsewhere, in the listener and the result handling, and I would have to check every one of those places first. Keeping the existing "one resend at a time, extra calls ignored" rule and just making it consistent is the lower-risk change. The second request is lost rather than queued, which matches what the guard already does for the task. I'll update the comment to describe the new behaviour.

For the test, I log in, send two unit notices, and call resendMessage2C for both rows back to back, so the second call lands while the first resend is running. Then I wait until the list holds 3 records and assert that "周五下午大扫除" appears twice. With the old code the running task would pick up the second record, so the first text would appear only once.